If a notification detail screen opens for a notification the cleaner no longer holds, for example one deleted before its detail opened, the screen should close by itself. It should not try to build a title and content from a notification that isn't there. A test should cover this case.

NotificationDetailActivity looks up the notification through a cursor in onCreate and closes the cursor in a finally block. It then goes straight on to set up the TitleBar and the rest of the view. If the type and id in the intent match no stored row, notification stays null, and the setup that follows probably dereferences it and crashes. The fix is to check for null right after the cursor is closed, call finish(), and return before any view setup.

I prefer finishing quietly over showing an empty or placeholder screen, because there is nothing useful to show and the user would only have to back out. In SiblingScreensTest I'll launch the activity through Robolectric with type "gmail" and an id of 8 that no stored notification should have. After create() the activity must report isFinishing(). That pins down that it finishes and that onCreate does not throw first.